When the results screen starts the performance flow, it goes straight to the old notification instead of predicting the match winner. Once prediction is wired in, a manually entered match (no team names or type), or a type with no stored ratings, must still end cleanly with a notice rather than crashing.

The branch that logs "Started" currently calls startNotification2(), so predict_match() never runs from there. I want to point it at predict_match(). That exposes two weak spots. The manual entry path supplies no team1_name, team2_name or type, and predict_match() immediately does string checks like contains("Women") on the names, which would fail on null. Also, when the ratings query succeeds but no document matches the type, teams_rating stays null and calculate_scores() runs anyway.

I'll guard the start of predict_match(): if any of the three values is null, call startNotice() and return. After the query, call calculate_scores() only when teams_rating is non-null, and otherwise fall back to startNotice(). That mirrors what the failed-task branch already does, so there is one fallback everywhere. The other screen forwards the winner and team names under lowercase keys, and how this class reads those extras still needs a look. Tests should cover the manual path with null names, a type with no rating, and a normal prediction.